When a hidden danger record is edited and saved, changes to its report number (label) and its area are stored on the record but not marked as changed. Those edits can then be left out when the modified fields are persisted or synced. Both must be tracked like the type field already is.

In the save path of HiddenDangerFragment, I build a `modified` record from the form. It sets the report number from `labelEdit` and the weight from the parsed area, then checks the type spinner. Only the type branch adds an entry to `dirtyProperties`, and only when a type is selected and either there is no current alarm or the selected value differs from its address value. The label and area setters never record anything, so whatever reads `dirtyProperties` probably treats those two fields as unchanged and skips them. That is the bug.

I want to add "label" right after `setReportNo` and "area" right after `setWeight`. I mark them every time rather than comparing with the old values as the type check does. A redundant update is harmless, and a missed one is the bug itself. Area falls back to 0 when it is not filled in, so an empty area still counts as dirty. I still need to check that the property names "label" and "area" match what the persistence or sync code expects. A test should edit only the label, or only the area, save, and assert that the stored or synced record carries the new value.